The dwell-time settings screen builds its view model from a generic "actual" value and an engineer-role flag. The view model now takes a typed integer dwell time and a pending flag. The definition needs to pass them through so the screen can be created and show pending values.

Right now DwellTimeViewModelDefinition destructures its Koin parameters into an untyped CurrentPending called actual and a Boolean isByEngineerRole. It then forwards them under those names. The DwellTimeViewModel constructor now takes dwellTime: CurrentPending<Int> and isPending: Boolean, and hands them to SingleValueConfigViewModel. So the old named arguments no longer match, and the definition has to follow. I'll destructure into dwellTime as CurrentPending<Int> and isPending, pass them by name, and reword the comment.

Binding is still by position: dwell time first, then the flag. Swapping them fails the cast, and extra parameters are ignored. Because of erasure, the <Int> type argument isn't checked at runtime, so a CurrentPending of another type would only fail later. The same rename runs through the other definitions, such as flush time, controller state and interval. Callers that pass parameters for the dwell-time screen probably need a look to make sure they pass a CurrentPending<Int> and the pending flag, in that order. A test should confirm that resolving with those two values builds the view model.